Saving a drawing and listing saved works misbehave for the saved-game table. Saving the same word again should update its existing record rather than add a duplicate, and the saved-works list should come back newest first. Today neither is reliable.

The list query orders by SavedGameWorkDao.Properties.Date, but the table for this DAO has no DATE column. It holds ID, NAME, IMAGE_PATH, HISTORY_STEPS, COLOR_PATHS and FIGURE. The NAME column carries the save time, and the word lives in HISTORY_STEPS. So the save lookup, Properties.Name.eq(name), compares the word against a save time. It probably never matches, and every save inserts a new row. I am switching the lookup to Properties.HistorySteps.eq(name) and ordering the list by Name descending. Since Name holds the save time, that gives newest first, as long as the stored time format sorts lexically. I still need to confirm that format. I am also rewriting the comment to say the word is read from historySteps and that name holds the save time.

I am renaming the method to saveWork to match the entity, so every caller of saveGame has to be updated. One edge case: unique() fails if more than one row already shares a word, and earlier duplicate inserts may have left such rows. That still needs a look. Tests should cover three things: saving the same word twice leaves one row, the stored name gets updated, and the list returns rows in descending name order.